The network tasks build their HTTP requests on classes and methods with short, unclear names such as l3.e_2, l3.n_2, m3.r_2, s(), q() and O(...). Nobody reading the user search task can tell what request type, parameter hook, header hook or retry setting is involved without chasing those names. The same goes for the result callback and the time helper. I want these tasks written against the standard Volley request API they actually rely on, and I want them to behave exactly as they do now, so that the code can be read, reviewed and maintained.

Today `send()` in the user search task creates an anonymous subclass of `r_2`, typed as `n_2<String>`. It passes 1 as the method, the user_search URL, and `this` twice as the listeners. It overrides `s()` to build the form parameters and `q()` to return `authHeaders()`, then calls `O(new e_2(9000, 1, 0.0f))` before handing the request to `AppContext.addRequest`. Those shapes match Volley's `StringRequest`, `Request`, `getParams()`, `getHeaders()`, `setRetryPolicy` and `DefaultRetryPolicy`. The timeout, retry count and backoff arguments line up with that constructor. The callback `onResult(String)` fills the role of `Response.Listener.onResponse`.

So the fix is to name those types and methods directly rather than add a wrapper layer. A wrapper would keep a second vocabulary in place and give readers two names for one thing. The overrides keep their current visibility: the parameter hook stays protected, the header hook stays public. Because they are overrides, a wrong name would only turn into a silent new method if the `@Override` annotations were missing, and here they are present, so a mismatch fails to compile. The callback has to become `onResponse` in every subclass together. `BaseRequestTask` probably changes too, but I still need to check how it declares the listener interfaces. The report, gift and pulse tasks follow the same pattern. The report and pulse tasks also call `onResult("")` directly to skip the request, and those calls have to move to `onResponse("")`. The `nowMillis()` helper is now reached through `ChatText` rather than `AppUtils`, so the import and the call site in the profile construction switch over as well.

Behaviour must not drift. The method code stays 1, the URL is unchanged, and the retry policy keeps 9000 ms, 1 retry and a 0.0 backoff. The parameter map, the ISO-8859-1 to UTF-8 re-decoding of the response, the enum bounds checks that fall back to `GenderFilter.All`, `AgeRange.All` and `Region2.NONE`, and the friend and pending filtering when there is no query all stay as they are. This is a naming change only.

A test should pin down the built request. Its method should be POST, `getParams()` should contain `fromusername` and, when a query is set, the query fields. `getHeaders()` should equal `authHeaders()`, and the retry policy's current timeout should be 9000. A second test should feed a JSON array into `onResponse` and check that out-of-range enum indexes fall back to the defaults, and that without a query, friends and pending ids are excluded.